On the vehicle setup screen, the image picker opens once the first permission in the batch is granted, even if the others were denied. It also skips the all-files access check. The picker should open only when every requested permission is granted and the all-files check has run.

Right now onRequestPermissionsResult in SetupVehicle only reads grantResults[0] for IMAGE_PICKER_REQ_CODE. If that one result is granted, it calls openPixImageSelector directly. So a partial grant, where say camera is allowed but a storage permission is refused, still opens the picker. The picker may then fail to read files. This path also bypasses whatever permissionChecker does first, probably the all-files access check. SetupAccDetails and ProfileSetup have the same pattern, so all three get the same fix together.

I require grantResults.all to be PERMISSION_GRANTED and keep the isNotEmpty guard. An empty array, which happens when the request is cancelled, would otherwise pass all vacuously. On success I route through permissionChecker instead of opening the picker directly. I still need to confirm that permissionChecker does not immediately request permissions again in a way that loops. A test should cover three cases: a mixed grant result opens nothing, an all-granted result reaches permissionChecker, and an empty result does nothing.